Several Kotlin statements in the base activity's navigation-bar hiding code, and in the receipt web view setup, end with stray semicolons. Kotlin doesn't need them, so they trigger lint warnings and clash with the rest of the codebase's style. Please remove them without changing any behaviour.

In BaseActivity, hideNavigationBar has four statements that end with a trailing semicolon: the local window binding with its early return, the decorView binding, and the clearFlags and addFlags calls on the window. ReceiptViewFragment has the same leftover on its four WebSettings calls (setDefaultZoom, setJavaScriptEnabled, setLoadWithOverviewMode, setUseWideViewPort). Everything around these statements is already written without semicolons, so they stand out, and the IDE and linters probably flag them as redundant.

Because each statement sits on its own line, the Kotlin compiler reads them the same with or without the semicolon, so deleting them leaves behaviour unchanged. I'm only dropping the trailing character, not cleaning up the repeated window.statusBarColor assignments or the getSettings()!! chain, so the edit stays purely cosmetic. No new test is needed. A clean build and the existing lint check are enough to confirm it.